In AliasCommand's placeholder expansion, the local variable holding the command source's name is called `player`, although the source may be the console or a command block rather than a player. Rename it so it reads accurately, with no change in behaviour.

Today `expandPlaceholders` reads the source's name through `method_9214()` into a local called `player`, and uses it for `{sender}`, `{player}` and `%player%`. Only a moment later does it check `method_44023()` for null to decide whether there is a player at all, which shows the source is not always one. The variable name therefore implies a guarantee the code doesn't have. A reader could assume `{player}` always resolves to a real player. I'm renaming it to `senderName`, which describes what `method_9214()` actually returns.

This is purely a rename. All three replacements keep the same value and the same order, and `{uuid}`, `{world}`, `{args}` and `{alias}` are untouched. I'm keeping the `{player}` and `%player%` tokens, since existing alias configs probably rely on them. A test would just confirm that each of the three tokens still expands to the source name, both for a player source and for a non-player source.